The kids player's chapter list no longer builds against the current chapter-list listener and base chapter-list fragment, so kids can't get to their chapter list. It should compile again and behave as before: tapping a chapter starts it in the player and closes the list, and long-press still works.

In KidsPlayerChapterListFragment the anonymous ChapterListListener overrides onClick and onLongClick with a nullable View parameter. onLongClick also reads chapters through a getListData() call. The listener contract and PlayerChapterListFragment have probably moved to Kotlin-style declarations. So the view parameter is now non-null and the chapters are exposed as a listData property, not a getter, and the overrides no longer match. I change both signatures to take a non-null View. In onLongClick I read the inherited listData property into a local of the same name. This is not a Java-style accessor. The local is a snapshot taken once, and it stays nullable, so the existing let block and the position >= listData.size guard still cover a missing list and an out-of-range row. The sticky EventBus post and activity?.finish() in onClick stay as they are.

Other subclasses of the chapter list fragment, and other implementers of the listener, probably need the same adjustment, and that still needs a look. A Robolectric test should pin down two things. Tapping a row in the kids chapter list leaves a sticky chapter event on the bus and finishes the activity. A long-press on a position past the end of the list does nothing and does not crash.